AbstractApplication has several differently named logging entry points (Log, log2, log5, logException, logMessage), and call sites use them inconsistently. I want every caller to use a single, consistently named `log` method, with or without a throwable, so logging calls read and behave uniformly across the codebase.

Right now ContactDetailsDialog reports decryption and encryption failures of the stored mail settings through AbstractApplication.Log. That capitalised name breaks Java naming convention and sits beside other variants like log2, log5, logException and logMessage. They all take a Level, a message and sometimes an exception. Because they are parallel spellings of the same idea, callers pick one at random. The fix is to collapse them into an overloaded `log(Level, String)` and `log(Level, String, Throwable)` on AbstractApplication. I won't keep any of the numbered or suffixed names as canonical.

In this file the two catch blocks only switch to `log`. The level, the localized message keys and the exception argument stay as they are. Every other caller needs the same treatment, including the message-only variants in FtpUploader, LoginDialog and HeaderFooterManager. The old methods then have to go or be made to delegate, and I still need to check whether anything outside the project calls them. Compilation is the main check. A small test could assert that both `log` overloads reach the logger with the given level and throwable.